In the TRF reader, the local variable that holds a parsed operation count is called `auxBig`, even though it is a plain `long`. The name misleads readers into expecting a BigInteger or BigDecimal. Rename it so the name matches its type, without changing behaviour.

In `LecturaTRF`, the block that reads a count from `strAux` declares `long auxBig = -1` and tries `Long.parseLong`. On `NumberFormatException` it raises a warning, but only when `error` is still `Codes.OK`, and it records a validation entry. If the value is not -1, it assigns it to `numOperacionesTotalLeido` or `numOperacionesTotalPagoLeido`, depending on `ambitoXml`. The name "Big" hints at an arbitrary-precision type, which is probably left over from an earlier type choice. I rename it to `auxLong`. A more descriptive name would be possible, but the variable serves both the GRPHDR and PMTINF totals, so a type-honest generic name fits best.

This is purely a rename. The -1 sentinel and the warning on a parse failure stay as they are. The same cleanup is being done elsewhere: `num1` and `num2` in `LecturaAEB43`, `signoSalgoInicial` in the Norma43 unmarshaller, and `setCuenta`'s parameter in `DatosLeidos`. Existing tests should pass unchanged. No new test is needed beyond confirming that a valid count, "-1", and a non-numeric count all behave as before.